The app's HTML-to-styled-text helper is split: callers reach it through different method names and packages, and server text often shows stray blank lines at its end. I want one shared text formatter used the same way everywhere, including the activity tip description, so output is consistent.

Right now this view imports TextFormatter from the html utility package and calls fromHtml on the activity description. The call sits in a try block whose catch is empty, so any failure leaves the TextView without text. Other views do the same thing in other ways, such as fromHtml in the font widgets and formatHtml in the locked badge screen. That split is the problem. The single TextFormatter in the text package exposes format, which returns empty text for null or empty input. It also trims trailing whitespace, which removes the blank tail that paragraph or break markup usually leaves.

Here I only need to switch the import and the call. I'll keep the try/catch as it is. Every other caller of the old helper still needs updating, and the old class may then become removable. A test should check three things: a description ending in a break renders with no trailing blank line, a null or empty description gives empty text, and bold markup still comes through styled.